Image loading and opening an info item from a list go through two parallel sets of helpers. Some screens use ImageLoader2 and InfoNavigator, while others already use ImageLoader and the guidebuy InfoReadUtils. The school page is one of the screens still on the older helpers. That keeps two code paths alive that can drift apart in caching, placeholders or navigation behaviour. The school page should load its background and logo, and open tapped info items, through the same helpers as the rest of the app.

Today SchoolPageActivity's bindSchoolInfo loads the school background with ImageLoader2.loadBackground and the logo with ImageLoader2.loadLogo, when extendInfo is non-null. onItemClick returns early on a null topic and otherwise calls InfoNavigator.openDetail. Several other activities are moving in the same direction: PictureDetailActivity, AskSchoolsActivity, InfoHeadlinesActivity, InfoActivity, InfoDetailOldActivity and the banner loader. So this screen should follow suit rather than keep its own wrappers. For the background, ImageLoader.loadImage is the plain equivalent. For the logo, loadImageW120 seems to fit, since it probably requests a 120-wide variant, which suits a small logo. I should still check that its sizing and placeholder behaviour are close to what loadLogo did. Navigation becomes InfoReadUtils.open(topic), and the null guard stays in front of it.

The import block needs to drop ImageLoader2 and InfoNavigator and add cn.seltenix.app.utils.ImageLoader and cn.seltenix.app.utils.guidebuy.InfoReadUtils. Once every caller has moved, the old helpers can probably be deleted. That needs a project-wide search, because other files also change. An edge case is a null or empty getImgs() or getLogo(), which now goes to ImageLoader. I still need to confirm it tolerates that the way the old helper was expected to. A test should pin down that the school page renders its background and logo from extendInfo, and that tapping an item opens the same detail screen as before.